In the store staff management screen, the method behind the "invite staff" action is named as if it checks for an app update, but it only opens the invite screen. The name misleads anyone reading or maintaining the VIP-gated invite flow. The method should be named for what it does, with behaviour unchanged.

In InsiderManager's click handler, when AppState.vipLevel equals VipHelper.OPEN the code calls checkAppUpdate(); for any other level it shows the VIP status dialog. The method's Javadoc says 邀请店员 (invite staff), and its body builds an Intent to InvideInsiderActivity and passes the current members along, so the invite screen can refuse a phone number that is already listed. No update check happens anywhere in it. The name is simply wrong, and a reader of the VIP branch would think an update check gates inviting.

I'm renaming it to openInviteScreen and updating its single call site. The method is private, so nothing outside this class can depend on it. I'm leaving the body alone, including the cast of the presenter's list to Serializable, which the comment says throws if that list isn't Serializable, and the odd InvideInsiderActivity spelling. This is a pure rename, so existing behaviour tests for the VIP-open and VIP-other branches should pass unchanged.